The shared-preferences file name "tikitaka" is typed out by hand wherever credit, team, score or hiscore are read or written. A typo in any one place would quietly split the saved state. Every screen should open the same store through one shared name, with an explicit private mode.

In PlayersFragment, the buy path reads "credit" by calling getSharedPreferences("tikitaka", 0). ScoreDialogFragment, PickTeamDialogFragment, TeamActivity's onResume, onPause and onSignInSucceeded, and MyGameView do the same with their own copy of the literal. MyGameView already passes Context.MODE_PRIVATE, but the others pass a bare 0. Nothing ties these strings together. If one drifts, that screen reads its own empty store and gets the default credit of 0, so a player could be wrongly told they can't afford a player.

I'm putting the name in one place, GameActivity.PREFERENCES, and using it at every call site. I'm also swapping 0 for Activity.MODE_PRIVATE, which means adding the android.app.Activity import in the fragments and TeamActivity. The name has to stay "tikitaka" so data already saved on installed devices keeps loading. A good test is that credit written in TeamActivity is read back the same in PlayersFragment.